Closing the create/edit event dialog without confirming it, for example by tapping outside it, sends OffsetProvider to the form's handler, which does not match any dialog action. The dismiss request should reach the form as the proper "close the dialog" action. The preferences dialog also needs its dismiss request, confirm button and cancel button each delivered as its own distinct action, so the dialogs behave correctly.

DialogActionCallback.invoke switches on kind. Kind 0 passes OffsetProvider.INSTANCE to the callback, kind 1 passes DialogConfirmAction.INSTANCE, and every other kind, including negative values, falls through to DialogDismissAction.INSTANCE. OffsetProvider is the wrong value for kind 0. The create/edit event form treats kind 0 as its onDismissRequest, so it needs the form's dismiss-dialog action, DismissDialogAction. I am swapping that value in, importing the createevent actions explicitly, and updating the comment. The preferences dialog, which is probably rendered by DialogContentRenderer 5 and handled by FeatureActionHandler 13, uses kinds 11, 12 and 9 for dismiss request, confirm and cancel. Today those kinds hit the default branch and would all send DialogDismissAction.

I am adding explicit cases for 9, 11 and 12 that send the preferences OnDialogCancel, OnDialogDismiss and OnDialogConfirm actions. I am not reusing the default branch because its action belongs to a different handler. I still need to check which other kinds are in use so the default stays correct for them. The callers that build these callbacks with the new kinds are in other files. Tests should pin down that each of kinds 0, 1, 9, 11 and 12 sends its exact singleton, and that an unlisted kind such as a negative value still sends DialogDismissAction.